The chat goods picker dialog drives its paged goods list through single-letter refresh-layout calls (`B`, `E`). These say nothing about what they do, so paging is hard to follow and to maintain. Use the refresh layout's readable load-more listener and finish calls, with paging behaviour unchanged.

In `ChatGoodsDialogFragment`, `initListener` registers the load-more callback on `binding.refreshLayout` through `B`. That callback calls `viewModel?.searchGoods(false, searchKey)`. Three observer paths then end the load-more with `E()`: after appending goods, when `showError` is set, and after the guess-you-like data arrives. These cryptic names hide intent. The same pairs show up in sibling screens, where `B` and `setOnLoadMoreListener` and `E` and `finishLoadMore` sit in matching roles, so I map them one to one. I'm not changing logic or reshaping the callbacks.

Each call keeps its exact place and order. The one case where `E()` is skipped stays as it is: when the result leads to `loadGuessYouLike()`, the stop still comes from the guess-you-like observer. The other screens that use `s`, `W`, `b` and `N` need the same renaming, and that is handled elsewhere. It needs a compile check, plus a manual or UI test confirming that load-more fires, appends, and stops its spinner on success, on error and on the guess-you-like fallback.